The fragments' lifecycle hooks are named c(Bundle) and i(), which says nothing about when they run. FavoriteFragment and its sibling fragments should use the standard onCreate and onResume names, so the lifecycle is readable and their setup and refresh work reliably runs.

In FavoriteFragment, c(Bundle) takes the activity from getActivity(), builds the layoutInflater and the FileOperator, and sets up sortHelper, which onCreateView relies on. i() notifies fileAdapter and rewrites pathText as "收藏列表  (N项)". Both carry @Override, but their names hide that they are the create and resume steps. A comment near the pathText code even has to point readers at "i()". The standard Fragment lifecycle probably calls onCreate and onResume, so under these names the setup and refresh may not be reached at all. I am renaming them to onCreate and onResume, with matching super calls. I am not adding new methods that forward to the old ones, because that would leave two names for one lifecycle step.

The rename has to cover every fragment that uses the pattern: FileSortFragment, FileListFragment, FileBrowserFragment and probably others. Comments that name i() also need updating, including the one in FileListFragment about the pending navigateBack jump. Anything else that calls c() or i() directly still needs a look. A test should check two things. First, that onCreate initializes fileHelper and sortHelper before onCreateView runs. Second, that onResume refreshes the favorites count text so it stays in step with the "收藏列表" prefix that handleKey checks.